Local names in this fragment, and in several screens next to it, carry stray numeric suffixes or misspellings that make the code harder to read. The IntentFilter in MainTowFragment is called intentFilter1 even though it is the only filter there. It should get a plain name, with no change in behaviour.

In onCreateView-style setup, MainTowFragment builds an IntentFilter for the "VISIBLE" action and registers receiver1 with it on the activity. The filter is a local named intentFilter1, but nothing else in that scope competes for the name. The suffix is probably left over from copying the pattern between screens, and it hints that a second filter exists somewhere. I'll rename the local to intentFilter and pass it to registerReceiver under the new name. The action string and receiver1 stay as they are.

I'm leaving receiver1 alone. It is a field, and the onDestroy unregister presumably refers to it, so renaming it would spread further than this cleanup needs. The same rename applies in the sibling activities, which have the same filter pattern and similar misspelled builders and methods. A compile check is enough here. Any test only needs to confirm that sending "VISIBLE" still hides d_fanhui.